Several identifiers in the workflow code misstate what they hold, and that misleads anyone reading or calling it. For example, createStageRow takes a parameter called workflowID, but the value is written into the stage's WORKFLOW_VERSION_ID column. In getIDFromModuleActionMappingTable, some local variables are named in PascalCase as if they were types. The ask is to rename these so the names match what the values are and follow Java naming conventions. Behaviour, signatures (apart from parameter names) and database access must stay exactly as they are. The aim is to prevent misuse, such as passing a workflow id where a version id is expected.

In this file, createStageRow(Stage, Object workflowID) builds a "Stage" row and puts that argument into WORKFLOW_VERSION_ID. The parameter name says workflow, but the column is a version id. A caller reading only the signature could pass the workflow's own id and silently link stages to the wrong version. I'll rename the parameter to workflowVersionID. Java parameter names are not part of the binary contract, so callers need no changes. I still want to check the call sites to confirm they really pass the version id, because the old name could already have led someone astray. In getIDFromModuleActionMappingTable, the locals WFModuleActionMappingRow and InputParamArray start with capitals and read like type names. I'll rename them to moduleActionMappingRow and inputParamArray.

I'm deliberately not fixing the null dereference that the existing comment points out: getRow can return null when the WFModuleActionMapping table exists but has no row for the stageID. Guarding it would change behaviour, and this pass is rename-only. The same applies to the INFO log message and to the single-element list being returned: both stay as they are. This file is part of a wider cleanup. Other files are getting matching renames, such as walkflowDO to workflowDO on WorkflowStageAPI, the misspelled responceMap, and vague names like selectQuery1 and derivedTable1. Where an interface parameter name misdescribes its meaning, the doc comment should be brought in line as well.

No new test is needed for a pure rename. Existing tests should still pass without edits. The things worth covering, or keeping covered, are that createStageRow writes its second argument into WORKFLOW_VERSION_ID, and that getIDFromModuleActionMappingTable still returns one "moduleAction" InputParameter, carrying the ACTION_ID when a mapping row exists and no module action id when the table is absent. A compile of the whole project will catch any reference I missed.